AutoScrollViewPager attaches an animator listener class called m_2, a name that says nothing about its job. Readers of the auto-scroll animation code cannot tell what the listener does. The listener's name should describe its role so the code is easier to understand and maintain.

AutoScrollViewPager builds scrollAnimator with a 500 ms duration and adds two listeners. One is ShortcutAnimatorUpdateListener(this, 7), which is an update listener. The other is m_2(this, 1), constructed with the pager and an integer tag. The name m_2 is unclear. Given that this is a ViewPager driven by an animator, the class probably begins and ends a fake drag on the pager when the animation starts and finishes, so FakeDragAnimatorListener is the name I am choosing. I still need to read its body to confirm that, and to see what the integer argument selects. This is only a rename. The constructor signature and the (this, 1) arguments stay as they are, so behaviour should not change.

Other work follows from this. The class in vellalor.core.widget has to be renamed, and every reference to m_2 across the project must be updated, along with the import here. No new test is needed. Compiling the project confirms nothing still refers to the old name, and the existing auto-scroll behaviour should work exactly as it does now.